The QR handler for app users reports unknown codes through event bus calls with unclear one-letter names (`c.a().c(...)`). Nobody reading it can tell what it does. It should use the bus's readable, named API so it matches the rest of the app and stays maintainable.

`AppUserQrHandler` posts a `StringHolder` carrying `R.string.qr_scan_unknown` in two places. The first is when `accountID` comes out as "-1", after which it returns. The second is the else branch when the user can't be updated and opened. Both go through `org.greenrobot.eventbus.c.a().c(...)`, whose meaning is unclear from the names alone. I'll write them as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm keeping the fully qualified form so the imports stay as they are. The message, the early return and the branch structure don't change. Only the spelling of the call does.

This belongs to a wider cleanup. Other classes use the same short forms for posting, registering and unregistering, removing sticky events, and `@Subscribe(priority = 1)`. The `okhttp3` form builder in `LoginService` also uses short names. All of these move to their named equivalents together, and the remaining files still need a look for leftovers. A test should scan a code with no account ID and check that exactly one `StringHolder` with the unknown-scan text reaches a subscriber, with no navigation. It should also check the same message for the else path.